The Robolectric tests that confirm a dialog (delete a réglage, dépense or print, drop a photo, restore the database) each repeat the same cast to the support AlertDialog, button click and idle. Each test class also imports the support AlertDialog only for that. Tapping a dialog answer should be one readable step shared by all tests.

Today ReglagesTest, DepensesTest, PrintsTest and DatabaseTest all answer confirmation dialogs the same way. They cast dialog() to android.support.v7.app.AlertDialog, call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick, then idle(). This is two lines per answer, repeated many times. Each file imports the support AlertDialog just for this cast. If the dialog class ever changes, every one of these places must be edited.

I'll add a static helper to AppTest that takes the button constant and does the cast, the click and the idle. I'll fully qualify the support AlertDialog there, so the test classes can drop that import. DialogInterface stays imported for the button constants. Dialog is probably still used elsewhere, so that import needs a look but likely stays. Behaviour must not change: the delete tests should still see the count unchanged after the negative answer and drop to zero after the positive one. Running the existing suites is the check.